On devices where the Google map cannot be set up, opening the players map from the scores screen shows its fallback toast, but the screen can then fail once it resumes. It should show only the fallback message ("Your device doesn't support Google Map or Internet connection problem") and stay usable.

Today UsersMapActivity calls setUpMap() unguarded in onResume(). When the map fails during onCreate, the activity has probably already shown its fallback toast there. Resume then tries to set up the map a second time, and with no usable map that call can throw. I'll catch the exception around setUpMap() in onResume() and ignore it, with a comment saying the toast was already shown in onCreate. I'm not changing the setup path itself, because onCreate already handles the failure, and resume only needs to stop the second attempt from propagating.

For the test I need a device without a map. I'll subclass UsersMapActivity so that getLayoutId() returns a layout with no map fragment; row_city_list looks suitable. The test plays games, caches a location, opens the scores screen from main_btnLocation, and takes the intent from btnShowMap. It then runs the subclass through the full setup() lifecycle, including resume, and checks that the latest toast is the fallback text. The caught exception is swallowed silently, so the test only pins down that the fallback toast appears and the lifecycle finishes without failing.